Ad requests from the loader currently go out over plain HTTP to the ad service. They should be fetched over HTTPS instead, so that traffic to the ad endpoint is encrypted. The path, the query parameters and the empty-sid behavior should stay exactly as they are.

Right now `AdLoader` builds its request URL with a `Uri.Builder` and sets the scheme to "http". It then sets the authority, the `/ad/json/` path and query parameters such as sid. When the sid is empty, a separate branch runs first, and the test expects an empty string from it. The fix is to change the scheme passed to the builder to "https". I am not rewriting the URL by string replacement afterwards, because the builder already owns every part of the URL. Changing the scheme alone keeps parameter encoding intact, such as `1|3` becoming `1%7C3`, and leaves parameter order alone.

The test that checks the request URL has to follow. Both expected strings, one for landscape with a count of 3 and aid, one for the auto-to-portrait case with a count of 0 and no aid, should now start with https. Everything else in those strings stays the same. The check that an empty sid gives "" stays unchanged. Other places that hard-code the HTTP form of this endpoint probably need a look too.